The SA-002 VIP form's Java handlers read the binding by names it doesn't have. They expect spinnerArrivalFlight, spinnerOrigin, originContainer, removeGuestIcon, dateEditText, secondMobileNumberLayout, and a finishBtn on the bottom-button binding. Without these the form's flows cannot find the arrival flight, origin, guest-removal, date, second-mobile and reserve controls. They need to resolve to the real views.

Today VipFormBinding exposes its views under layout-derived names: removeIcon, arrivalDateEt, secondMobileNumberEt, and the spinners for guest service and preferred language. The nested button binding exposes only its rootView, e (the reserve button) and d. The form's handlers were written against different names, so I am adding those names as extra final fields rather than renaming what exists. Renaming could break other callers that still use the current names. The layout is flat, so a "container" or "layout" the handlers want is the field itself. That is why originContainer points at spinnerOrigin and secondMobileNumberLayout at secondMobileNumberEt. The arrival-flight and origin spinners aren't constructor arguments, so I look them up with findViewById on rootView.

In the nested binding, finishBtn just aliases e. One edge case is that findViewById returns null if the inflated variant lacks those ids. A test should confirm that each alias is the same instance as its source view and that both spinners are non-null after inflation. The handlers referencing these names still need checking.